The OK button shown under in-game messages is built incorrectly. Its position and label ignore what the caller meant. When the height is left at its default, the button should sit at 0.7 of the screen, and it should always read "OK".

Right now LevelSession.Companion.createOkButton hands its arguments straight to HintMenuUtils.createPlainLabel. The y it receives goes through as the position, and id goes through as the second argument, which is used as the label's text. But id is not a string resource. It is a bit mask that marks which arguments the caller left at their defaults. So the label text comes from an arbitrary integer, and when the caller skipped the height, the y passed in is a meaningless placeholder.

I'll decode the mask here, at the one place the mask arrives, so callers stay untouched. If bit 1 is set, the height is 0.7f; otherwise the given y is used. The text is always R.string.ok, since no caller can override it. Other bits are probably irrelevant, but I still need to check. A test should confirm that mask 1 places the button at 0.7 and mask 0 keeps y, and that the label is "OK" in both cases.